The ad channel adapters report init results on events 190 and 191 through three different router entry points: JJRouterManager, CallbackDispatcher and TKRouter. The Xiaomi adapter should report through the same JJRouter entry point that the other channels use. That way there is one path to maintain and event delivery stays consistent.

In TKAdXiaomi, initInApplication stores the staging flag and takes appName from context.getPackageName(). It then reports success with JJRouterManager.handleMessage(190, 0, "initInApplication success"). Meanwhile the Meizu, Kupai and Jinli adapters use CallbackDispatcher.dispatch, and the Vivo and Oppo adapters use TKRouter.sendEvent. The offline channel code already calls JJRouter.dispatchResponse. I am moving every adapter to JJRouter.dispatchResponse with the same event id, result code and message. For Xiaomi that means swapping the import and the single call. I'm not adding a wrapper in TKAdAbstract or keeping JJRouterManager as a shim, because that would leave two names for one operation.

The arguments stay the same: 190, 0 and the same text. Listeners should see no difference, as long as dispatchResponse delivers the same way handleMessage did. That is probably true, but I still need to check it, including whether it is synchronous and which thread it runs on. I also need to find any remaining JJRouterManager references in the other adapters, including Xiaomi's 191 path. A test should confirm that Xiaomi's init emits event 190 with code 0 and that exact message through JJRouter.